The Dagger factory that supplies the ChatEvent processor from EventModule.provideChatEventProcessor uses unclear type and helper names (b_2, dagger.internal.g.e). The factory should declare the real RxJava processor type and use Dagger's named null check. That lets it line up with the other event-bus factories and with the ChatsViewModel factory that consumes it.

ProcessorFactory implements Factory<b_2<ChatEvent>>, where b_2 is imported from io.reactivex.processors. Its static proxyProvideProcessor passes the module's provideChatEventProcessor() result through dagger.internal.g.e. The name b_2 is unclear, and the same simple name also exists under io.reactivex.subjects, which makes call sites confusing. The processor this bus represents is a PublishProcessor, so I am naming it that in the Factory type argument, the get() return type and the static method. For the null check I am calling Preconditions.checkNotNullFromProvides, as PaymentSocketProcessorFactory already does. That way a null from the module still fails at injection time.

The same renaming is needed in the subject factories (to PublishSubject), in MessagesPresenterFactory's chatEventBus provider type, and in the other consumers, which I still need to check. The ChatsViewModel constructor and EventModule's return type must agree with the new types, or the build will fail. A test should confirm that get() returns the module's own instance and throws when the module returns null.